The outbox list adapter refers to the list-adapter library and to Glide through short, unclear names (c_2, e_2, j, l, and methods such as a, b and e). These do not read as the libraries' public API, so the class is hard to follow, hard to check against the library docs, and likely breaks when built against the published libraries. I want the outbox adapter to use the libraries' normal, documented names. What it shows must not change: recipient, title, trimmed time, hidden unread point, and a circular avatar or placeholder. The other list adapters need the same treatment.

SendLetterAdapter binds each SendLetter into the message_item layout. Its bind method sets mess_sender from getSendertonick, mess_title from getTitle, and mess_time from getSDate with the last three characters cut off. It always hides mess_red_point. For the avatar, a recipient id of 0 gets the built-in pic_portrait. Any other id builds an avatar URL from getSenderto plus the app user agent as the chk parameter, logs it, and starts an image load with a circle transform. On success the load puts the drawable into mess_head_img. On failure it sets bg_ovil_placeholder and then calls the superclass failure handler. None of that is the problem.

The problem is naming. The adapter extends c_2<SendLetter, e_2> and overrides a(e_2, SendLetter). It writes text with helper.a and finds views with helper.e. The image load starts at l.c(p_2) and chains .a(url), .a(transform array) and .b(new j<b_2>()). The callbacks are both named a, and one takes a g.a.c_2 animation parameter. What these names point to is unclear, and they do not match the public API of the list-adapter library or Glide. Reviewers cannot look them up, and compiling against the released artifacts probably fails.

The fix is a one-for-one rename to the public API, keeping structure and behavior. The superclass and holder become BaseQuickAdapter and BaseViewHolder, and the bind override becomes convert. Text goes through setText and view lookups through getView. The adapter's context field becomes mContext. The load becomes Glide.with(mContext).load(url).transform(...).into(new SimpleTarget<GlideDrawable>()), with onResourceReady taking a GlideAnimation and onLoadFailed taking the exception and error drawable. I could load straight into the ImageView instead of a SimpleTarget, but that drops the explicit placeholder-on-failure step and changes behavior. I keep the anonymous target and the explicit BitmapTransformation array so the mapping stays easy to check line by line.

Nothing about the data handling changes. The date trim still uses substring(0, length-3), so a date string shorter than three characters, or a null one, still throws. That deserves its own fix and is not part of this rename. The recipient-0 check, the URL shape and the log tag "qwe" stay as they are. The final helper captured by the target is also unchanged. Because GlideDrawable and GlideAnimation belong to the older Glide API, the build's Glide dependency probably needs to be that line, and that still needs a look. I also need to confirm that CircleTransform extends BitmapTransformation and that BaseQuickAdapter really exposes mContext in the version in use.

The same unclear names appear across the project's other adapters. LetterAdapter gets an identical rewrite, plus the read-state logic for the red point. MsgCommentAdapter and MsgCommentAdapter2 use the bitmap form of the load. There, j() becomes asBitmap(), the cache-strategy call becomes diskCacheStrategy(DiskCacheStrategy.NONE), a(true) becomes skipMemoryCache(true), f() becomes centerCrop(), and the image setter becomes setImageBitmap. Anything else that subclasses these adapters or calls the old method names, such as LetterView, which tells inbox taps apart by adapter class, needs checking so the sweep stays consistent and everything compiles together.

The first test is a clean build against the published libraries. Beyond that, a binding test should pin down the visible behavior. Recipient 0 should give pic_portrait with no load started. mess_red_point should always be GONE. A 19-character date should show as 16 characters. A non-zero recipient should request a URL that contains the id and the chk parameter. A failed load should leave bg_ovil_placeholder in mess_head_img.